The question screen has several rough edges. A delayed close can crash if the fragment is already detached when the timer fires. Dismissing the "back home" confirmation dialog by tapping outside or pressing back leaves the tapped answer marked as selected. The error observer outlives the view. The message balloon's entrance animation drifts upward frame by frame when it should settle at its resting position.

The delayed Handler callback calls requireActivity().finish() 1000 ms after an error. If the user has already left, the fragment is no longer attached and requireActivity() throws. Using activity?.finish() makes it a no-op in that case. The errorLiveData observer is registered with `this` as the owner. For a fragment whose view can be destroyed and recreated, that can double-register observers, so viewLifecycleOwner is the right scope. The back-home AlertDialog clears the answered state only from the negative button. When the dialog is cancelled by back or an outside tap, that never runs, and the choice stays highlighted. Adding an onCancel listener that calls choiceAdapter.clearAnswered() covers this path, and the negative button's own handling stays as is.

The balloon animation computes y = y + (h - (h + value)), which reduces to y - value. It is applied cumulatively on every update, so the balloon keeps sliding up by the sum of all animated values instead of easing in. I'll capture startY before the animator starts and set y = startY + (h - h * value). That is an absolute position: h px below start at value 0, back at startY at value 1. Frame rate no longer affects where it ends. A test should check that the balloon ends at its original y, that cancelling the dialog clears the selection, and that a finish fired after detach does not throw.